In WSZLActivity, onActivityResult matches request codes by bare numbers: 10, 11, 118, 2052 and 2053. Nothing ties these numbers to the screens that are launched with them. If a launched screen's code changes, its result silently stops being handled. Results should be matched against each target screen's own declared request code.

Right now onActivityResult runs only on RESULT_OK and switches on literals. Codes 10, 11 and 118 call loadData(). Code 2052 reads InputTextActivity.getResult and saves the text. Code 2053 reads VipMoreInfoSelectValActivity.getResult and saves the comma-joined selection. The numbers probably match what the try-on upload, capture upload, VipInfoNew, text input and option picker screens use when they are started, but only by convention. I'll switch each case to the REQUEST_CODE constant the matching starter or activity exposes: TryOnUploadActivityStarter, CaptureUploadActivityStarter, VipInfoNewActivityStarter, InputTextActivity and VipMoreInfoSelectValActivity. Defining new constants local to this activity would copy the same numbers and could drift again. The comment on the reload-only cases should describe the pickers by purpose, not by number.

The call sites that start these screens still need checking, so that they pass the same constants. The two codes sharing one when branch must stay distinct from the other branches, or the later branches become unreachable. A test should confirm that each constant triggers its branch and that non-OK results still do nothing.